The chat room screen calls EventBus, ARouter and ImagePreview through short, unclear method names such as b(), c(), d(), x(), a() and w(). These do not read as those libraries' documented calls, so the screen is hard to follow, and it probably fails to build against the library versions the project uses. Every such call in this screen should use the libraries' normal public API. Event registration, the conversation-read notice on exit, every navigation route with its extras, and the image preview must behave exactly as before.

Right now ChatRoomActivity registers itself with `EventBus.b().c(this)` during setup. In onDestroy it unregisters with `EventBus.b().d(this)` and then posts a ConversationReadEvent through `EventBus.b().b(...)`. Every navigation goes through `ARouter.b().build(path)` with any extras and `navigation()`. That covers chat settings, group and family members, family details, family contribution ranking, the home page, the coin screen, the noble web page and SVIP. Image preview starts from `ImagePreview.x()` and is followed by `b(position)`, `a(imageUrls)`, `a(false)` and `w()`. None of these names say what they do. `a(imageUrls)` and `a(false)` sit next to each other, and telling them apart depends on overload resolution.

The cause is that these calls use names whose meaning is unclear and which don't match the public API of EventBus, ARouter or the image preview library. The fix is to use the libraries' documented entry points directly. For EventBus these are `getDefault()`, `register`, `unregister` and `post`, and for ARouter `getInstance().build(...)`. For ImagePreview they are `getInstance()`, `setIndex`, `setImageList`, `setShowDownButton` and `start`. I'm mapping each call by its role in the surrounding code. `c` sits at setup, `d` at teardown, and `b` takes an event object. `b(position)` takes the index, `a(imageUrls)` takes the list, `a(false)` is the download-button toggle, and `w()` comes last and launches the preview.

I could add a small helper or facade so the screen no longer touches these names. I won't, because that adds another layer over well-known libraries and doesn't fix the unreadable calls themselves. It also wouldn't help the other screens that use the same pattern. Calling the standard API directly is the smallest change and keeps the code readable to anyone who knows these libraries.

Behaviour must not move. Registration stays right before `registerWishListener()`, and unregistration stays the first thing in onDestroy, before the voice player release and socket unregister. The posted event id stays `targetUserId * 2 + 0` for single chats and `targetUserId * 2 + 1` for groups. Each route keeps the same path and the same extras. That includes `isSingle`/`userId` for chat settings, `familyId` with `familyRole` 0 and `familyMemberRoleShow` false for family members, and the long `webUrl` string for the noble page. The preview still passes `ChatRoomActivity.this` as context and still hides the download button.

The same pattern appears in other screens. These include HomePageActivity's preview chain, RankContributionFragment, RankFamilyFragment, MyGuardFragment, GuardTaActivity and GuardTaActivity2. Some of them also use `.a(path)` in place of `.build(path)`. At least one file imports ARouter from `com.alibaba.android.arouter.d`, and that has to become the `launcher` package. I still need to check this file's imports for ARouter, EventBus and ImagePreview, so they point at the real public classes. I also need to search the whole project for any remaining short-name calls, such as the `getSupportFragmentManager().a()` and `ft.a(...)` calls in GuardTaActivity2.

For testing, the first bar is that the module compiles against the declared library versions. Beyond that, I'd check that an event posted while the chat room is open reaches its subscribers. Leaving the screen should post a ConversationReadEvent with the right id for both single and group chats. Tapping an image should open the preview at the tapped index with no download button. Each menu and tips action should open its route with the expected extras.